X4Vector declares its own x, y and z attributes and their accessors, duplicating the three-component vector type. The two cannot be used interchangeably, and changes to the three-component shape must be made twice. A four-component vector should be usable wherever a three-component one is expected.

Right now X4Vector is a standalone JAXB-bound class. It declares x, y, z and w as required double XML attributes and has hand-written getters and setters for each. X3Vector already carries the x, y, z part. Because X4Vector does not extend it, code written against X3Vector cannot accept a four-component vector, and the accessors exist in two places. I will have X4Vector extend X3Vector and keep only w and its getter and setter here. I could also have both share a new abstract base. That adds a type for no gain, since a 4-vector really is a 3-vector plus w.

Before relying on inheritance, I need to check a few things. X3Vector should be field-accessed with protected x, y, z fields marked as required attributes, so the marshalled attribute set stays the same. Since the class is annotated with XmlType, JAXB will emit a derived type in any generated schema, and that is worth checking. A round-trip test should pin down that all four attributes still marshal and unmarshal, and that an X4Vector passes where an X3Vector is expected.